In the intro pager callback, the native ad frame is hidden by passing a bare integer to setVisibility in two places. A reader has to know Android's constant values to tell what state that number means. The code should name the visibility state it sets so the intent is clear, with no change in behaviour.

In c_2, an OnPageChangeCallback, two branches run when m_2.f().m() is true. Each takes nativeAdFrame from the ActivityIntroBinding, checks that it is not null, and calls setVisibility(4). In the other branch ViewUtils.hide is used, which hints that the literal was meant as a distinct choice. The value 4 is View.INVISIBLE, so the frame keeps its layout space instead of collapsing. That difference is easy to miss, or to "fix" wrongly, when it reads as a bare number. I'm replacing both literals with View.INVISIBLE. View is already used in this file, so no new import is needed. The int passed is the same, so runtime behaviour is identical.

I'm not converting these calls to ViewUtils.hide. Its exact visibility state still needs a look, and the two branches may intentionally differ. The same cleanup is being applied elsewhere: GridLayout orientation, accessibility event types, the SideSheet settling state and the ViewPager2 idle state. A test needs only to confirm the frame reads INVISIBLE after a page change when m() is true.